LabelButton reads its checked state by calling an unclearly named `a()` on its state function. The rest of the project now uses the standard Kotlin runtime types, so these calls no longer fit and probably stop compiling. The button should read its state the standard way, with the same drawing and sizing.

In LabelButton, `focusState` is probably a no-argument Kotlin function that returns a Boolean. The button reads it in two places. In `onDraw`, the value chooses the background when the button is not in its focused look: 779647104 when it is unchecked and has no badge, and 1383626880 otherwise. In the width measurement, the value adds 22 × `UiScaleKt.scale` when it is true, and the same happens for compact non-material buttons or when a badge is present. Both reads call `a()`. The other files are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the matching `Intrinsics` calls, so `a()` should become the standard `invoke()`.

I only change the call and keep the `(Boolean)` cast and `booleanValue()`. The supplied lambda must still return a non-null Boolean. TileLabel's `checked` gets the same fix, and any other `.a()` call on function fields still needs a look. Tests should cover two things: a true state with no badge gives the 1383626880 background, and it adds the extra 22 × scale of width. A false state with no badge and no compact flag should give the 779647104 background and no extra width.